The live broadcast presenter's observeMediaPlayer method is hard to read and maintain because it refers to library types by short, unclear names. The reactive stream type is just `r`, the switchMap callback is `l.a.i0.n_2`, and the pair of stream list and bandwidth is `m.f_2`, whose values are read through fields `f` and `g`. Other presenters and the logging tree are moving to the real RxJava and Kotlin names. This presenter should do the same so the codebase stays consistent and readable. What it emits, what it switches between, and what it returns when no stream is usable must not change.

Today observeMediaPlayer combines the timer observable from LiveBroadcastRepository with the stream-bandwidth setting from NotificationScheduler, using StreamsBandwidthCombiner.COMBINER. It then switchMaps each pair into a player observable, so a new pair drops the previous inner one. Inside the mapper, the pair arrives as `m.f_2`, and its first and second values are read as `.f` and `.g`. When no stream is usable, the result is `r.empty()`. Every one of these names is unclear, and that is the whole problem.

I want to replace the stream type with io.reactivex.Observable, in the import, the return type, the local variables, and the `combineLatest` and `empty` calls. The callback interface becomes io.reactivex.functions.Function. The pair becomes kotlin.Pair, read through getFirst() and getSecond() instead of raw fields. This is the same mapping the neighbouring presenter and AppCenterLogTree are getting, and keeping to it avoids two vocabularies for one type. I'm leaving the `i_2.a(...)` null-check calls alone for now, since AppCenterLogTree still uses `m.s.c.i_2` as well. The null-destructuring branch that throws also stays as it is, so behaviour doesn't shift.

Renaming only works if the targets really are these types. For the switchMap argument and `Observable.empty()` to compile, the value of `r` must actually be Observable. StreamsBandwidthCombiner probably needs to produce a kotlin.Pair, and the repositories probably need to return Observable, so their signatures need a look; they are likely part of the same sweep. A test should check three things: changing the bandwidth setting switches to a new player observable, the list with no usable stream yields an empty observable and not an error, and the emitted MediaPlayerManager values are the same as before.